In the reader's display settings, the page-turning row marks the wrong button for two of the four modes. A reader using the simulated (page-curl) turn sees the smooth button chosen, and a reader using smooth turning sees the simulate button chosen. The "none" and "translate" modes are marked correctly. The chosen button should always match the turning mode the reader is actually using, so the settings panel does not mislead people about their current mode.

The view keeps its page-turn buttons in FLIPS in the order FLIPNONE, FLIPSMOOTH, FLIPSIMULATE, FLIPTRANSLATE. init(fontScale, flipMode, themeIndex) passes flipMode straight to select(FLIPS, flipMode), so the mode number is used as an index into that array. The readers number their modes 0 to 3 as none, simulate, smooth, translate. Because positions 1 and 2 of FLIPS are the other way round, modes 1 and 2 light the wrong button. Modes 0 and 3 happen to line up.

I could leave the array alone and remap the index inside init. I would rather put FLIPS in the readers' order: none, simulate, smooth, translate. Then the array position is the mode number, with no translation table to keep in step, and I can update the doc comment on init to say the index follows the readers' modes 0 to 3. The row's labels go in the same positional order through addRow, so they have to swap with the buttons. That way "(" stays on simulate and "|" stays on smooth. The visible change is that the simulate button now sits second in the row, before smooth.

The click path should not be affected, because it probably reports the ReaderButton itself rather than its position. I still need to check that nothing else indexes FLIPS or assumes the old order. A test should call init with each flipMode from 0 to 3 and check that exactly FLIPNONE, FLIPSIMULATE, FLIPSMOOTH and FLIPTRANSLATE are selected in turn. It should also check that each button keeps its own label.